Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. That makes the code harder to search and harder to compare against Moshi's own naming. The adapters should refer to the class by its real name, with no change in behaviour.

Right now `GenericVisualizationMarkerDataV1JsonAdapter` imports Moshi's internal `Util` as `JsonUtil`. The only place it uses that alias is to pass `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. That type goes to the `getDeclaredConstructor` lookup for the synthetic defaults constructor, whose result is cached in `constructorRef`. The alias adds nothing. The field and its semantics are the same, and the other adapters in this group follow the same pattern. Renaming the alias everywhere keeps things consistent, so a grep for `Util.DEFAULT_CONSTRUCTOR_MARKER` finds every use.

I'll drop the alias and import `Util` directly, then update the single reference. I need to check that nothing else in each file is already called `Util`, because that would clash. So far none of the touched adapters import another `Util`. The other adapters that used the alias need the same edit, otherwise they would keep the alias. No behaviour changes. The existing serialization tests, which build objects with some fields missing, should still pass, which confirms the constructor lookup still resolves.